The shared callback handler in the core package still carries the guild feature and the A/B-test log plumbing. It handles guild search, guild info, join-guild responses and channel/list result conversion, and it still implements the list-result listener interface. As a result the core module cannot build or ship without the guild and A/B-test libraries. The guild feature is being taken out of the core for now, and it may come back later. The handler should keep only its storage-clearing and user-destroy duties, and it should work without any guild or A/B-test types.

Today MultiTaskHandler switches on `kind` in both its response and failure paths. Besides the destroy-user handling, kind 16 decodes a GuildList and passes its guilds to a GuildListCallback. Kind 17 decodes a GuildInfo for a GuildCallback. Every other kind falls into an else branch that treats the payload as a ChainedActionCallback for joinGuild. The class also implements ListResultListener, so it has onError and onSuccess(list) overrides. For kind 14 these convert PostMessage items into ChannelEntry objects, and for other kinds into ListEntry objects, collapsing duplicates to the later time. On top of that it has onRequestFailed, which resends an ABLogRequest body, delaying by 300000 ms on code 2001, and onConfigFetched, which logs a config map and notifies a ConfigListener.

These pieces tie the core handler to the guild bundle classes, the callbacks2 guild callbacks, ChainedActionCallback, SdkHelper, and the abtest package. Keeping the guild feature out of the core while those references remain is not possible. The other guild-facing handler, GuildRequestHandler, is being stripped the same way. The guild branches are being parked in a holding file so the guild work can restore them. I want to remove the code completely rather than put it behind a flag, because a flag would still need every guild type on the classpath.

So I am dropping the 16, 17 and else arms from both `when` blocks. I am also dropping the ListResultListener supertype together with its onError/onSuccess overrides, and the two A/B-test methods. After that the imports for all those types, plus Serializable and ArrayList, go away. The class is left implementing ResultListener and DestroyCallback only. The cache cleanup in the storage-removal path deletes the same two keys, "YiFans_Game_Archivesuserid_default" and "YiFans_Game_Archives_SynTimeuserid_default", but it now calls AppSettings.deleteCacheFile instead of going through `storage`, and it imports app.store.AppSettings. I should check that AppSettings.deleteCacheFile behaves like the old call, since the old target came from `storage` and I am not sure the two are the same object.

One edge case deserves care. The response and failure `when` statements lose their else arm, so any kind that used to land on joinGuild now falls through and does nothing. With no payload cast, there is no crash, but also no callback. That is only acceptable if no remaining caller builds a MultiTaskHandler with a guild kind. I need to search for constructions with kinds 14, 16, 17 or any value that used the else path, and for places that pass the handler as a ChannelListCallback or ListCallback. After the supertype goes, those places will fail to compile, which is the signal I want. Whatever calls onRequestFailed or onConfigFetched, probably the A/B-test helper, also has to be removed or moved.

Other files have to move with this one. GuildRequestHandler drops its guild imports, the InitCallback constructor and the guild kinds. The holding files receive the removed branches so they can be brought back. The guild and abtest modules probably need to drop out of the core module's dependencies once nothing references them. If any kind constant tables or factory methods still create these handlers for guild or A/B-test work, they need to go too.

Tests should confirm that the destroy-user kinds still call onDestroySuccess and onDestroyFailed with the same "errorCode:…; errorMsg: …" text. They should confirm that the storage-removal path deletes both cache keys through AppSettings and then reports onDestroySuccess. A compile-level check is also worth having: the core module should build with no guild or abtest classes available. An unknown kind passed to the response or failure path should return without throwing.